The field statistics code is full of explicit casts that no longer do anything. Column lookups on a table, done with `MetaTable.get`, are cast to `MetaColumn`. The two arguments of the column-key-use callback are cast to `UniqueDataObject` and `Set<MetaForm>`. These casts add noise, and the unchecked set cast produces a compiler warning. I want them removed so the code reads cleanly and compiles without these warnings. Nothing about what the statistics compute or report should change.

Right now `FieldStatistics` casts the result of `metaTable.get(...)` to `MetaColumn` in several places. These include the list-view column caption lookup, the table and column detail lookup, and the code-column length lookup. The lambda passed to `DataObjectAnalysis.analysisColumnKeyUseRecord` casts `given0` to `UniqueDataObject` and `given1` to `Set<MetaForm>`. These casts look like leftovers from when the lookup and the callback were untyped. The table lookup probably returns `MetaColumn` directly now, and the callback probably declares its parameter types. If so, the casts are redundant, and the `Set<MetaForm>` one is an unchecked conversion the compiler warns about.

I'll simply drop the casts and let the declared types carry through. I won't add local helper methods or wrappers around the lookup. The same cleanup applies in `Update` and `CheckInitializeData`, which have identical `(MetaColumn) table.get(...)` patterns. In `Update` it also lets `metaTable.get(columnKey).isPersist()` be called directly. Other callers across the project probably need the same sweep, and I still need to check that each one compiles against the typed signatures.

Behaviour should not move. Casting a null leaves it null, so the existing null checks after the lookups work exactly as before. Casts that could never fail at runtime are gone, but no check that could actually fail is lost. The real verification is that the project compiles without those cast warnings. It would also help to confirm that `initColumnInfo` and the list-view statistics give identical output before and after the cleanup.